The view model constructors mark their Application parameter with a project-specific NonNull2 annotation. Tools and callers that expect the standard AndroidX non-null annotation don't recognise it. The wanted outcome is that ApplicationToolbarViewModel and its sibling view models use the standard androidx non-null annotation consistently.

Right now ApplicationToolbarViewModel's constructor annotates its Application argument with @NonNull2. That annotation is probably resolved from the same package, since the file has no import for it. The other ToolbarViewModel and BaseViewModel subclasses either import unnamed.NonNull2 or use it without an import. It is unclear what NonNull2 adds, and lint and the IDE's nullability analysis probably treat only androidx.annotation.NonNull as meaningful. The fix is to switch the annotation to androidx.annotation.NonNull and add that import. I am not trying to make NonNull2 behave like the standard annotation.

This is a pure annotation swap, so the constructor signature and the super call stay the same. Every other view model using NonNull2 has to change too, so none still references it. Where a file imported unnamed.NonNull2, that import goes or is replaced. Whether NonNull2 can then be deleted needs a look across the project. The check is that the module compiles with the androidx annotation dependency available. There is no runtime behaviour to test.